The audio player activity stores the track position the user picked while it waits for a permission to come back from the user. That value sits in a field whose name calls it a "result code". It is not one. It is a list index, and it is later passed to setTrackAsSound. The name suggests a permission or activity result and makes the set-as-ringtone/notification/alarm permission flow hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps two fields for an in-flight permission request: pendingPermissionRequestCode and pendingPermissionResultCode. The first holds which sound type is being set. That is one of the _MY_PERMISSIONS_REQUEST_WRITE_* codes, passed in as whichToSet or requestCode. The second is filled from selectedItemIndex in both requestSettingsPermission and requestRingtonePermission. It is read back in onRequestPermissionsResult, where it goes as the first argument to setTrackAsSound. It is also read in onActivityResult, where it is handed back to requestRingtonePermission after the settings screen returns. So it is a track index in every use. It never holds a grant result or an activity resultCode.

That name is the whole problem. Both onRequestPermissionsResult and onActivityResult have real result parameters (grantResults and resultCode). Next to them, a field called pendingPermissionResultCode reads as if it came from those callbacks. Someone working on this flow could wrongly compare it against PERMISSION_GRANTED, or fill it from resultCode. The Javadoc on requestRingtonePermission already says the callback "reads the index from" this field, which shows the mismatch between the name and the meaning.

I'll rename it to pendingPermissionItemIndex. It pairs with the existing pendingPermissionRequestCode and matches the selectedItemIndex parameter it is copied from. I considered a broader change, such as wrapping the type and the index in a small holder object. I dropped it because that changes structure without changing behaviour, and the flow is spread across several callbacks and dialog listeners where a plain rename is easier to check. The -1 sentinel stays as it is. It still marks "nothing pending", and the guard in onActivityResult still checks both fields against -1 before going on to the storage step.

Every reference has to change together: the declaration, both assignments from selectedItemIndex, the resets in the negative-button and cancel listeners of both dialogs, the reset after the immediate-grant branch of requestRingtonePermission, the three setTrackAsSound calls for ringtone, notification and alarm, the unconditional reset at the end of onRequestPermissionsResult, and the check, the argument passed to requestRingtonePermission and the reset in onActivityResult. The Javadoc sentence that names the field gets updated too. Since the field is private, I expect nothing outside this class to refer to it. I'll still search the project once, in case something like an onSaveInstanceState key or a reflective lookup uses the old name.

As for edge cases, the rename must keep the control flow intact. The field is still cleared on every request code passed to onRequestPermissionsResult, including those forwarded to super. It is still cleared when canWriteSettings() returns false. A denied grant must still do nothing except clear it. I'll check that no reset is missed, because a stale index left behind would feed the wrong track into a later setTrackAsSound call.

For tests, the behaviour to pin down is unchanged. Choosing an item and approving both permissions calls setTrackAsSound with that item's index and the right RingtoneManager type. Denying or cancelling at either dialog leaves both pending fields at -1, and a later unrelated permission callback sets nothing. Returning from the settings screen without the permission also resets both fields. A build plus these flow checks is enough, since no logic changes.